The font callback wrappers that update a paint or text layout when a font loads are hard to read. Their overrides use meaningless parameter names like i and z, and they use a throwaway local for the paint. The wanted outcome is self-describing names and identical behavior, so future readers understand the failure and success paths.

PaintFontCallback wraps another d_2 callback. On o(int) it just forwards the integer to the wrapped callback. On p(Typeface, boolean) it first has the appearance apply the typeface to this.paint, then forwards both arguments. The logic is fine. The trouble is that the names i and z say nothing. Judging from the call site, the int is a failure reason code: TextAppearance passes -4 for restricted contexts through the callback's e method. So I am naming them reason and fontResolvedSynchronously. The TextPaint local only aliases this.paint, so I will pass the field directly. The order stays the same: paint first, then forward.

TextFontCallback overrides the same two methods, so I will rename its parameters to match. That way both subclasses read consistently. It is also worth checking the d_2 base signatures for consistency. Nothing observable changes here, so a test only needs to confirm that the paint is updated before the wrapped callback receives p, and that o forwards its argument untouched.